The presenter-bound callback classes import Unit, Function0 and a FunctionBase superclass from packages that differ from file to file. They should all use the standard Kotlin runtime types, so the callbacks interoperate with Kotlin code that expects real kotlin.jvm.functions.Function0 lambdas.

PresenterNavigationAction is a no-argument callback for the back arrow. Its invoke casts this.receiver to DocumentsSignPresenter and calls getRouter().exit(). It now extends a FunctionBase from an unclear "internal" package and implements a Function0 from "functions", with Unit from app.util.result. The sibling classes point at a "FunctionBase" in several other packages (lambdas, internals, base, callables, runtime). Kotlin callers that take a () -> Unit expect kotlin.jvm.functions.Function0 and kotlin.Unit, so these look-alike types probably don't match them at the type level.

The fix is to move every such class onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. I'm choosing FunctionReferenceImpl over a plain lambda base because these are bound method references. The siblings pass arity, receiver, owner class, name and signature to super, which FunctionReferenceImpl accepts. Its receiver field is what invoke reads. Any class without a matching constructor still needs a look. The invoke bodies stay as they are. A test should check that invoking calls exit() on the bound presenter's router and returns kotlin.Unit.